The phone-number login screen no longer builds against the shared code it depends on. Its base fragment class, the country/region picker screen and the agreement checkbox view now offer their hooks and helpers under different names. The sibling login and youth-mode fragments already use the current names, but this fragment still calls the old ones. It needs to compile again and behave as before. The screen should default to +86, enable the get-code button only for a valid number, open the region picker, check agreement, and release the agreement view on destroy.

This fragment extends BaseBindingFragment3 but overrides initView. The sibling fragments on that same base, PhoneLoginCodeFragment and YoungMeFragment, override initViews, so initView is probably not a hook on this base. With @Override in place that fails to compile. Without the annotation it would be worse: the +86 default, the phoneCityCode read-back and the text watcher would never run. LoginCompleterFragment still uses initView, but it extends BaseBindingFragment, a different base, so I should not copy its naming here.

The other broken calls follow the same pattern. SelectCountryRegionActivity now offers isChinaCode through its Companion and createIntent as its intent factory. The agreement view exposes isAgreed for its checked state and clearAgreement for teardown. I can either add the old names back as aliases on those classes or update this caller. Aliases would leave two names for one behaviour across the codebase, and the neighbouring files have already moved to the new names, so I update this file.

Two points still need a look. First, I should confirm that isChinaCode accepts exactly what isMainlandChinaCode accepted. Both the text watcher's 11-digit rule and isPhoneNumberValid depend on that check. If it now also accepts other Chinese region codes, non-mainland numbers would be held to the 11-digit length. Second, clearAgreement has to be as cheap and idempotent as release was. onDestroy calls it only when binding is non-null, and before super, which is where the existing comment wants it.

Tests should pin down the following:
- After view setup, tvPhoneCity shows "+86".
- tvGetCode is disabled for an empty input.
- With a China code, tvGetCode is disabled for any length other than 11.
- isPhoneNumberValid returns false for a non-China code, and also while countryCodes is empty.
- Tapping tv_phone_city launches the region picker intent.
- isAgreed reflects the checkbox.
- onDestroy with a live binding clears the agreement view without throwing.